The text layout cache holds its style as a `ConnectionConfig`, a name that says nothing about what it holds. The same style value is passed around elsewhere as a text style (typography title, label and description styles, composable text parameters, style resolution). Layout code, typography and text composables should all agree on the Compose `TextStyle` type, so that a style built anywhere can reach the cache without guessing at conversions, and so that the code reads as what it is. How text lays out, and when the cache is invalidated, must not change.

Right now `MultiParagraphLayoutCache` declares `layoutStyle` as `ConnectionConfig`, takes one in its constructor, and accepts one in `updateStyle`. It reads the font size by reaching straight into `layoutStyle.spanStyle.fontSize`, resolves defaults through `StyleResolver.resolveDefaults` into another `ConnectionConfig`, and decides whether to invalidate through `mc.isLayoutEqual(currentStyle)`. The value is really a text style, and the typography, text composables and style helpers that feed it are being moved to `androidx.compose.ui.text.TextStyle` alongside this, so the cache has to follow or the types will not line up.

I'll type the field, constructor parameter, resolved style and `updateStyle` argument as `TextStyle`. For the font size I won't read a span-style field directly. I'll go through the static `ConnectionConfig.fontSize(style)` helper, which the dialog title code also uses to get its maximum font size, so both places read it the same way. The layout comparison becomes `hasSameLayoutAffectingAttributes`. I'm relying on it having the same meaning as `isLayoutEqual`: only a difference in layout-affecting attributes clears the cache, and a change in color alone still keeps the cached layout. That equivalence is the thing I most need to confirm. If it turns out stricter or looser, layouts would be rebuilt too often or not often enough.

`StyleResolver.resolveDefaults` and the `ParagraphIntrinsics` constructor must accept and return `TextStyle` too. I still need to check them, along with every caller that builds this cache. A test should pin down three things. `updateStyle` with a color-only change keeps the existing layout. A font-size change invalidates it. And the font size the cache reads for a style equals the style's font size.